The map tests cover moving the map to pick a delivery address, its zone check, picking a restaurant for pickup, and address search. They do not cover the region picker. On a first start in a land with two regions, the app asks once whether the default region is right. If the user changes it, the map should move to the chosen region and show only that region's restaurant pins. Nothing guards that flow today, so it could break unnoticed.

The existing tests in MapTest drive the map screen through `runner`. They check `Prefs` and order details after a pick, but none of them touches the region button or the dialog shown at first start. I want a test that starts from that first-start question. It takes the latest dialog via Robolectric's `ShadowDialog`, clicks the button labelled with `R.string.change_region`, then picks "Hilltop" in the picker dialog that follows. If the click fails, the assertion message prints the dialog's texts, so a wrong label is easy to diagnose.

To check the pins, I need the activity's `markerManager`, a `PointAnnotationManager`. It is a private field, so I reach it by reflection rather than widening its visibility just for a test. Region data probably loads asynchronously. So the test waits with `runner.run` until the picker lists "Hilltop", and again until the button text changes and exactly one annotation is left. Only then does it assert on the result. It pins down that the region button reads "Hilltop" and that the single pin sits at Hilltop Kitchen's longitude of 11.9092. It also checks that the camera centre moves to 48.4, 11.91 within a small tolerance. The class doc comment gains a mention of the region picker.